The address-picker dialog activity reaches data binding, ViewModel, LiveData, TabLayout and EventBus through short, unclear names: `androidx.databinding.e`, `androidx.lifecycle.z`, `org.greenrobot.eventbus.c_2` and `m`, `TabLayout.f`, and calls such as `a(...)` and `d(...)`. None of these are the documented public API of those libraries. As a result the class is hard to read and maintain, and it will not build against the published libraries. It should use the libraries' normal public classes, methods and annotations. The dialog must behave exactly as it does today.

Today this activity depends on names that are unclear and do not match what the libraries publish. `initView` inflates the layout with `e.a(this, R.layout.dialog_activity_select_address)`, and `initData` gets the `AddressViewModel` via `new z(this).a(...)`. The tabs are built as `TabLayout.f` objects from `tabLayout.a()`. A touch listener is attached to `tab.b`, the title is set with `tab.a(titles[i])`, and the tab is added with `tabLayout.a(tab)`. LiveData is observed with `.a(this, observer)` and read with `.a()`. The event handler carries `@m(a = ThreadMode.POSTING)`, and events are posted through `c_2.a().d(...)`. The logic is sound. Only the API surface is wrong, and that stops the class from compiling against the real artifacts and makes every call site a guessing game.

The fix is to map each call to its documented equivalent:
- `DataBindingUtil.setContentView` for the layout.
- `new ViewModelProvider(this).get(...)` for the view model.
- `newTab()`, `view`, `setText` and `addTab` for the tabs.
- `observe` and `getValue` for LiveData.
- `@Subscribe(threadMode = ThreadMode.POSTING)` for the handler.
- `EventBus.getDefault().post(...)` for posting.

I also considered keeping thin local aliases or wrappers named like the current ones so the call sites stay untouched. That would preserve the unreadability and add indirection for no gain, so I'm rewriting the call sites directly.

The main risk is that one short name stands for several different things, so I have to resolve each by its arguments and how its result is used, not by its name:
- On the TabLayout, the zero-argument `a()` that yields a tab is `newTab`, while `a(tab)` is `addTab`.
- On LiveData, `a(owner, observer)` is `observe`, while the bare `a()` in the area-code lookup, whose result is indexed with `get(viewModel.getCityPosition())`, is `getValue`.
- `d(...)` on the bus instance is `post`.

Several things must stay exactly as they are. The thread mode stays POSTING. The tab touch listener must still return true only for empty titles, so those tabs keep swallowing touches. The `getValue()` lookup keeps its current null handling; I'm not changing behaviour here.

Several sibling dialogs probably use these same short names, and they should be converted together so the codebase is consistent once the libraries resolve. Among the files I've checked, the preferred-address, personal-address and itinerary-address dialog activities follow the same pattern with the same layout. I still need to search the rest of the project for other uses of these names, including fragments that receive `FragmentEvent` and view models exposing LiveData. The `@Subscribe` annotation is what EventBus uses to find handler methods, so the handlers must also still be registered in the activity lifecycle. I need to check whether `BaseDialogActivity` does that.

A test should confirm three things:
- The activity builds and shows one tab per entry in `titles`.
- Tabs with an empty title consume touch events.
- Posting an `AddressEvent` to the default bus reaches `onMessage`, and in the province branch a `FragmentEvent` for the city position is posted and the pager moves to `CITY`.

A check that the selected area code is read from `getDataBeanList().getValue()` at the city position would pin down the most error-prone mapping.